Several driver screens cope badly when a load fails or comes back empty. On the task tab, a failed pull-down refresh or a failed page should not leave the list stuck or skip a page: the next pull-up should fetch the page that failed. A reload triggered by the "warehouse_suc_action" broadcast overlapping with a tap on the start header should still end with a correct first page. When the current task ends, a refresh should remove its header. The list of waybills to rate should retry a failed page on the next pull-up. The cancel-waybill and confirm-order screens should show the failure page when the server has no such waybill, instead of hanging or crashing.

The task tab in MainActivity loads its list from Urls.CHECK_OPE_TASK_LIST. It shows a header with taskfragment_confirm_start while the driver has a current task. Reloads come from pull-down, pull-up, the "warehouse_suc_action" broadcast and the header itself. My guess is that the page counter moves forward when a request is sent, not when it succeeds. If so, a failed page is never asked for again and the next pull-up jumps past it. A failed refresh may also leave the counter or the refreshing state wrong. Two reloads in flight at once, one from the broadcast and one from the header tap, could add the first page twice or mix results from both. I still need to read TaskFragment to confirm which of these actually happens.

NotAssessWaybillActivity probably has the same counter problem on Urls.CHECK_NO_ASSRSS_WAYBILL. The fix should move the page forward only after the rows arrive. A failure should show "加载异常，请检查网络..." and stop the pull-up so it can be tried again.

CancleWaybillActivity and ConfirmOrderActivity load from Urls.CHECK_TASK_DETAIL. When that answer carries no waybill, they likely dereference missing fields, or they simply never leave the loading state. The wanted outcome is the shared failure page, which has error_retry_tv. Those two activities, and possibly the task fragment's response parsing, have to change. The other screens changing alongside suggest they share the same handling of failed or unreadable answers, so I'll keep the approach consistent with theirs: move the cursor only on success, and always end the loading state.

To test the task tab, I'll book 12 tasks for one driver and mark each ended with taskStatus "6". One more booked task stays current. Backend.answering wraps the real handler. A CountDownLatch holds every answer so the broadcast reload and the header click are both in flight before either returns. After releasing the latch, the list must hold exactly 10 rows with the header still visible. Both overlapping reloads ask for the first page, so a count of 10 pins down that the page was not added twice.

Next comes a failed pull-down, then a failed pull-up, each forced by a shared counter that answers with Backend.ERROR_STATUS. A small settle helper waits until that counter is used up, plus a short pause so the screen can take the answer. The following pull-up must bring the count to 13, meaning the failed page was actually fetched. Finally I'll end the current task on the server and pull down again; the header should disappear.

For the rating list, I'll book 11 delivered tasks with status "5", wait for 10 rows, fail one pull-up and expect the toast. Then the next pull-up should bring 11 rows. For the missing waybill, a handler returning null for id "t404" should lead both activities to show error_retry_tv. The edge cases I want pinned down are the overlap, a failure during refresh as opposed to during paging, and the header's lifecycle.